Screen-flow event codes are scattered across the controllers, the game screen, the config file and the tests as bare integers such as 0, 5, 8, 10, 11 and 56. No one can tell which screen a number means, and a wrong digit goes unnoticed. Every screen transition and the saved multiplexer state should be expressed through named event identifiers.

In this file, multiplexerState is a public static int that starts at 0 and is reset to 0 in the new-championship reset block. Elsewhere, the same field is set to 8 for the versus screen, 10 for rank and 11 for match end. The same numbers are passed to SetInternalEvent. The state is saved through the config file, so its meaning has to stay the same.

I am giving each event a name, such as CTypes.EVENT_MULTIPLEXER_NOTHING, instead of introducing an enum. An enum would change the field's type and the way it is persisted. A named int constant keeps the stored values identical. Each constant must equal its old literal exactly; NOTHING, for example, must stay 0.

In this file, I replace both the field's initializer and the reset value. The controllers, CGameScreen and the tests change at the same time. A test should pin down the constant values and confirm that saving and loading multiplexerState round-trips unchanged.